In the message centre screen, the field that holds the "no messages" placeholder (`R.id.message_text`) is named as if it were the page title. That misleads anyone working on the empty-state logic. The field should be named for what it is, an empty-list indicator, matching the sibling message list screen.

In `MessageCoreActivity`, the field `titleText` is bound to `R.id.message_text`. The real page title is set separately through `query.find(R.id.page_title_text)`. The handler shows `titleText` when it gets message 0 and hides the list, and hides it when records arrive with message 1. So the field is an empty-state view, and its name suggests otherwise. `MessageCoreList_Activity` has the same problem with `titleView` bound to `R.id.emptyView`. Renaming both to `emptyText` and `emptyView` keeps the two screens consistent. I could instead rename the layout id, but a field rename is less invasive and does not touch layouts.

The fields are package-private and read directly by `MessageCoreActivityHandler` and `MessageCoreListHandler`, so those references have to change in the same step or the build breaks. I'll also fix the swapped-looking names in `WithDrawInformationActivity` and its callback while I'm at it. Behaviour does not change. A quick check that the empty state still toggles against the list is enough.